The reward and sign dialogs do not agree on how they wire clicks and analytics. Each one imports a `setOnClick` extension from a different package (`common`, `app.common`, `click`), and some dialogs send tracking events with the default arguments while others pass the explicit trailing arguments. The newcomer reward dialog should use the shared click helper and send its events the same way the sign-success dialog already does.

Right now the newcomer reward dialog imports `setOnClick` from `common` and attaches it to `ivClose` and to the whole root. The root handler is the real tap target for starting the video, and the close handler runs `mCallback` after dismissing. Its `trackNamedEvent` and `trackTimedEvent` calls pass only the event name. The sign-success dialog already calls these with `null, 2`. Having three different `setOnClick` imports across sibling dialogs suggests none of them is the right source. `app.common.CommonUtilsKt.onClick` is the shared helper, so I'll call it directly with the view and a lambda. I won't add yet another extension import.

The handler bodies stay the same. Close still tracks, dismisses and then invokes the callback. A root tap still tracks and then calls `seeVideo`. A null reward result still leaves the dialog open. I'll also pass `RewardCoroutine`'s arguments positionally, spelling out the trailing `null` instead of the named `coins =`. That matches how the daily-sign dialog constructs it. I need to check that the second positional parameter really is the coin amount, so `value` doesn't land in the wrong slot. The daily-sign and sign-success dialogs get the same treatment. A test should confirm that the close tap fires "home_first_award_close" with `null, 2` and invokes the callback, that a root tap fires "home_first_award_click" and starts the video, and that the show event is tracked once on setup.